The test helper that idles the main looper until a condition holds always advances the clock by 10 ms each round. Some tests need to wait without moving the clock. For example, they need to sample a stream's position right after play without it drifting past the expected window.

Today idleUntil loops on the condition. It fails after 20000 ms of wall time, and on each round it calls idleFor with a fixed 10 ms on the main looper's shadow and then sleeps 5 ms. Because the fake clock moves on every round, a test that samples getFixedCurrentTime after seekTo(1000) and play can see playback carry the position further than it intended. The skin test asserts the sampled position is at least 1000 and below 2000, so drift matters there.

I'll add an overload that takes the step as a Duration. The existing two-argument form keeps the 10 ms default by delegating, so other callers are unchanged. I'm not adding a separate "no clock" helper because a step parameter covers both needs. With Duration.ZERO the looper still runs pending tasks but holds time still. The skin test should first wait for onPlay and then idle with a zero step. The VOD test is reworked separately.